Null checks in the device code go through an app-local Preconditions helper, while the rest of the project relies on the Kotlin runtime's standard null-check intrinsics. We want every parameter, expression and forced-unwrap check to use the standard runtime helper. That gives one consistent source of null-failure behaviour and lets the local duplicate be retired.

In BmapConnectionGetter.getConnectedBmap, the incoming Unit is checked with Preconditions.checkParameterIsNotNull(it, "it"). A null device from DeviceConnection.getConnectedDevice triggers Preconditions.throwNpe(), and the surrounding try turns that NullPointerException into a failed connection. The plan is to call kotlin.jvm.internal.Intrinsics instead, since it offers the same checkParameterIsNotNull and throwNpe entry points. An alternative would be to keep Preconditions as a thin wrapper around Intrinsics, but that keeps an extra layer for no benefit.

This file sits in app.device, the same package as Preconditions, so it has no import to remove; it only needs the Intrinsics import. The null-device path must still raise a NullPointerException so the existing catch keeps working, and I should check that the exception type matches what Preconditions threw. The same swap applies in the other device and view classes, and whether Preconditions can then be deleted still needs a look for any remaining callers. A test should pin down that a null connected device still fails the open rather than returning null.